In the preferences screen, each click that plays the notification sound creates a new MediaPlayer that is never released. Repeated clicks therefore leak native player resources, which can exhaust the available media players and waste memory. Each player should be freed once its sound has finished, or right away if playback never starts.

Right now the click handler gets the default notification Uri from RingtoneManager and creates a new MediaPlayer. It sets the data source, checks the AudioManager, prepares, and starts playback. Nothing ever releases that player, and the existing comment admits as much. The same happens on the failure paths: when setDataSource or prepare throws, the catch blocks only print the stack trace. When the audio check does not lead to playback, the player is also left alive. Every click on the sound-enabled path holds a native player, and these pile up.

I can't release right after start(), because playback is asynchronous and would be cut off. So I'll release from an OnCompletionListener set before start(). For every other outcome I'll track a started flag that is set only after start() returns, and release in a finally block when it is still false. That way exactly one release happens on each path and the player is never released twice. A test should check that a completed playback releases the player once, and that an exception or a skipped start releases it immediately. The comment should now describe this release behaviour.